The text-drawing routine in WrappedText is hard to read and easy to misuse. Its parameters are called xl, yt, xr and yb, the loop counter and array have generic names, and the font is requested with bare numbers 64, 0, 8, so a reader has to look up what they mean. Worst, the running line width is called wordWidth, which an existing comment has to warn about. I want the method to read plainly, with clear names and named font constants, while drawing exactly what it draws today. It should match the naming in the related WrappedLabel code.

Right now drawText takes the box edges as xl, yt, xr and yb. It fills the box by calling Painter.fillRect with left, right, top and bottom in that order. If border is set, it frames the box from xl to xl + maxWidth and not to xr. When text is non-empty, it asks for Font.getFont(64, 0, 8), copies the string into arr, and walks it with c. It adds each glyph's width to wordWidth. Once that total passes maxWidth, it either returns (if lineNumber has already reached maxLines) or starts a new line one font height plus one pixel lower. The value called wordWidth is really the width of the line so far, and the comment already says so.

The behaviour is fine. The trouble is that the names hide it. I will rename the parameters to left, top, right and bottom, the array to chars, the index to i, and the accumulator to lineWidth. I will also replace 64, 0, 8 with Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL, which the comment already describes as small, plain and proportional. With the better name, the "despite its name" hedge in the comment can go, but I will keep the worked example about 14 characters fitting in 100 pixels. I am not going to restructure the loop or fold x and offsetX together, even though x is only ever reset to left + 2. That would turn a pure readability pass into a logic change.

The edge cases need to stay exactly as they are. The strict greater-than comparison keeps a line that exactly equals maxWidth. The overflowing character starts the new line, so lineWidth resets to that character's width. The early return stops drawing once maxLines lines are used. A null or empty string still draws only the box and the optional border. The border still ignores right. The constant swap is only safe if those three constants equal 64, 0 and 8 in MIDP, which I believe they do, so I will confirm it against the Font class.

WrappedLabel has a parallel routine. Its parameters height and bgColor actually carry the right and bottom edges, and its array is called values, so it should get the same kind of renaming to keep the two consistent. A test should render known strings at a fixed maxWidth and maxLines and check that the character positions, line breaks and truncation match the current output.